When the offline player skips to the next or previous track from the notification, the old progress-update loop keeps running next to the new one. Each skip adds another loop, so progress updates pile up. The input stream used to load a temporary MP3 also stays open. Only one progress loop should run at a time, and the stream should be closed.

In onPrepared the service puts a fresh Handler in this.handler and posts a delayed Runnable that reports progress. It never clears the earlier handler first. Completion and the stop action only remove callbacks from whichever handler is current. So when next or previous from the notification causes another prepare, the previous handler's runnable is still queued. It probably reposts itself and keeps running, now unreachable. I'll call cancelProgressUpdates() right before making the new Handler, so the old loop is removed while the field still points to it. I still need to check that cancelProgressUpdates handles a null handler on the first prepare. I'm not just reusing one handler because the existing code creates a new one per prepare, and cancelling first is the smaller fix.

Separately, after setDataSource(fileInputStream.getFD()) the FileInputStream stays open. MediaPlayer keeps its own copy of the descriptor, so I can close the stream right away. A test should skip several times and check that progress callbacks arrive at one loop's rate.